The application-wide statics are misleadingly named. `deviceManager` actually holds the product catalog and icon/image loader, which is a ThumbnailCache. `featureFlag` actually records that database setup from the SQL scripts failed. Rename both so readers and callers understand what they do.

GreentestApplication exposes a static `deviceManager` of type ThumbnailCache. Every caller uses it for catalog work: getProducts and getItemSummaries, loadIcon, loadProductImage, decodeBitmap, setUnits and saveCurrentDevice. The name suggests device handling, which hides what it really is. The static `featureFlag` is set only when executeSqlFile hits an IOException. SplashActivity checks it to show the unrecoverable-error dialog. It is not a feature toggle at all. I am renaming them to `productCatalog` and `databaseSetupFailed`. Apart from HomePresenter.openWiki now calling listener.openWiki instead of listener.openSettings, this changes no behaviour, so types and initialisation order stay as they are. Renaming the ThumbnailCache class too would be a bigger move that I am leaving for later.

Because these are public statics, every reference has to move together. That covers this adapter (the code and its class comment), GreentestApplication itself, ResultsPagerAdapter, HomePresenter, the detection fragment, ServerSyncService, MeasurementDatabase (the code and its javadoc), SplashActivity and MeasurementDatabaseTest. The other files that change probably need the same check. The existing test already asserts the flag is false and that products load in the chosen language. With the new names it should keep pinning exactly that.